The modifier type is imported from different places in different files. This file takes it from app.modifiers, while other files use app.compose.ui, app.modifier, modifiers, ui or G0, and some files split it between a Modifier and a Modifier2 import. All of them mean the same modifier chain, so the code is hard to follow and values do not pass cleanly from one file to another. This file's shadow helper and its box composition should refer to the single shared modifier type used everywhere else.

In this file, CommonUtils imports Modifier2 from app.modifiers. It uses that type in the signature of shadow, which takes a modifier and returns one. It also uses it for the two locals in the box composition: the result of ScreenModifiers.decorate and the value passed through ModifierMaterializer.materialize. The other files still need a look, but they seem to be settling on the type p_2 from the G0 package. Some of them also merge a separate Modifier with its INSTANCE into p_2 and p_2.INSTANCE. I will not add an adapter or a type alias in app.modifiers, because that would keep two names for one thing. Instead I change the import to G0.p_2 and rename each use here.

Changing shadow's parameter and return types changes its public signature. Every caller must be moved onto p_2 at the same time, and ScreenModifiers.decorate and ModifierMaterializer.materialize must already accept and return p_2; I still need to check both of those. The body of shadow stays as it is, including the early return for an elevation of zero or less. A test should pin that down: shadow called with elevation 0 returns the same modifier instance, and a positive elevation still builds the chained modifier. The test should also confirm that the box composition still compiles and runs once the types are unified.